When savings are on and another app's VPN takes over the device, the background service that keeps savings running says nothing. Traffic then quietly stops going through our VPN, and the user has no idea why savings have stopped. Whenever that other VPN becomes active, the user should see the third-party-VPN dialog. If they have chosen to hide that dialog, they should instead get the short toast with the third-party VPN message. A test should show both behaviours while the background service is running with savings on.

Today BoostUIService listens to VPN state changes, settings and tethering. It registers those listeners in onCreate and removes them in onDestroy. Tethering already has its own dialog path through DialogTetheringActivated. Nothing in the service reacts to ThirdPartyVpnManager, so when another VPN's interface comes up while our VPN is running, nothing happens. Since this service is what keeps savings on in the background, it is the right place to notice the takeover. An activity is only alive while the app is in front, so it would miss most cases.

The plan is to give the service a ThirdPartyVpnListener. Its onThirdPartyVpnChanged calls DialogThirdPartyVpnActivated.showIfNeeded(this). It gets registered with ThirdPartyVpnManager.getInstance() next to the tethering listener and removed in onDestroy, so a destroyed service does not stay referenced by the manager singleton. The listener is only told about changes, and showIfNeeded probably decides on its own whether another VPN is currently active. That means only the change to active produces a dialog, and an interface going away produces nothing. The choice between dialog and toast when the user has set hideThirdPartyVpnDialog probably also lives in showIfNeeded. I still need to check that it reads that setting and shows the toast with v2_third_party_vpn_toast_message.

Stopping savings while the UI service is still alive needs care. ShutdownCoordinator.hasPendingServices asks BoostUIService to stop and disconnects the VPN. The service may still see the VPN stopping before its own stop lands, and then turn savings back on. So ShutdownCoordinator should remember that it is stopping, and answer each state change with another disconnect until the run state reports stopped. MigrationServiceTest should then run with savings really on. It should destroy the services the system was asked to stop, and assert that the run state ends up STOPPED.

For the BoostUIService test, I start the UI service and the client VPN with VpnApprovalChecker enabled and CLIENT_DISCONNECTED false. Starting the VPN can itself launch activities, so I drain all started activities before looking for the dialog. I don't have a real native interface monitor under Robolectric, so I call onNewInterface and onInterfaceDeleted on ThirdPartyVpnManager's interfaceMonitor through ReflectionHelpers, then idle. First comes "tun0" as our own tunnel, then "tun1" as the other app's.

The first report must start DialogThirdPartyVpnActivated. After deleting both interfaces, I advance the main looper by 15 minutes so that any pending delayed work from the first round is settled before the second. Then, with hideThirdPartyVpnDialog set to true, the same reports must start no activity. The latest toast's v2_toast_text must match the third-party VPN message. Cleanup matters because the settings are shared: I reset the hide flag, destroy the UI service, stop the VPN through VpnStateManager, and wait for the client to be destroyed. I'll also check that DeviceStateTest still holds: the real monitor thread stays alive after start until stop wakes it.